The policy detail screen shows a policy's insurer, number and end date, and the user cannot change any of them. Users should be able to pick their insurer from the backend's list of providers, or type in a name that isn't listed, and save that choice. They should also be able to open the policy's PDF and remove attachments they no longer want. The client needs the backend calls for all of this.

Today ApiClient has only getInsurances for policies. It wraps apiService.getInsurances with on() and passes the home id taken from dataManager's data container. Nothing fetches the provider list, writes a policy back, or removes an attachment. The detail activity now needs all three: the provider list when the user taps the insurer, a save that stores the insurer and hands back the stored policy, and a delete for attachments. I'm adding three methods next to getInsurances that follow the same pattern. getInsuranceProviders takes no home id, since the provider list isn't tied to a home. updateInsurance builds a small map with provider_id and provider_name and leaves the other fields out, because only the insurer is editable. deleteInsuranceAttachment goes through successful() rather than on(), because the response body carries nothing I need; the caller only needs to know the delete worked.

The edge case is a name the user types in. It has no provider id, so the map holds a null under provider_id. The PUT comment on the service says "none" is expected for a typed-in insurer, but how Gson serialises the null, and whether the backend accepts it, still needs checking. A test should confirm that the body carries exactly these two keys and that a null provider id is sent.